BookMallActivity no longer builds. Several activities are moving off the old `app.BaseActivity` onto the shared architecture library's data-binding base activity. The click handlers here also point at view IDs that `ActivityMainTabBinding` no longer provides. The page should compile again, and the tab text and both icons should still open BookMallTwoActivity.

At present BookMallActivity extends `app.BaseActivity<ActivityMainTabBinding>`. It wires three throttled click listeners, on `binding.tvTag`, `binding.imgTag` and `binding.imgPerson`, and each one starts BookMallTwoActivity. The sibling activities are all switching to `com.dornevo.architecture.ui.page.DataBindingActivity`, so this one should follow. I import it under the alias `BaseActivity`. That keeps the class declaration and the `<ActivityMainTabBinding>` type argument as they are, and matches what the other files do, instead of renaming every reference to `DataBindingActivity`.

The layout's binding now probably exposes `tabText`, `iconRight` and `iconHome`. I map them in order, tvTag to tabText, imgTag to iconRight and imgPerson to iconHome. I still need to check this against the layout XML to confirm each view sits where the old one did. The destinations and `StatusBarUtils.setStatusBarMode(this, false)` stay the same. I should also check that `app.BindingHolder` still resolves alongside the new base class. A quick manual or UI test should confirm that tapping each of the three views opens BookMallTwoActivity.